The buy-request dialogs still use the old typography helpers and the old button label parameter. They need to move to the Material 3 type scale and the current shared button API. Until they do, the dialogs are out of step with the rest of the app's theme and component library.

BuyRequestsSentDialog styles its success headline with typography.h1() and the optional details line with typography.headline(). Both are function-style accessors from the older theme. The OK button receives its label through a parameter named text. The shared button now takes its label as title; the sibling BuyRequestsActivatedDialog and the new order screen both rely on that. So this dialog has to follow, or it probably stops compiling. For the styles I map h1 to headlineLarge and headline to headlineSmall, the Material 3 properties the new screens already use through the same typography object. I keep the primary and onSecondary colours, the padding, the centred alignment and the onDismiss click as they are.

The optional line is still gated on hasDetails, which defaults to false, so both branches keep rendering. I should search for any remaining callers of h1() or headline() and any other buttons passing text. A screenshot test of the dialog with hasDetails true and false would catch sizing regressions.